The list views in several layouts now use lowercase IDs (for example `recyclerview`, `recyclerview1`, `progressbar`). The activities that display those lists still use the old binding names, so they no longer match their layouts and the build breaks. The policy list screen, plus the services and greeting screens, should use the current names. Loading, filtering and clearing the filter must still show the list exactly as before.

The policy list activity reaches the list through `binding.recyclerView` in three places. The first is where it sets a fresh `PolicyListAdapter` after a filter result. The second is the clear-filter path, which resets `displayedPolicies` to `allPolicies`. The third is `setDataInRecycler`, which sets a vertical `LinearLayoutManager`, disables the item animator and attaches the adapter once the database observer delivers data. View binding builds its property name from the view ID. An ID written as `recyclerview` gives the property `recyclerview`, not `recyclerView`, so once the layout ID is lowercase every one of these references fails to resolve. I could keep the old camel-case ID in the layout instead. I'd rather follow the new naming, though, because the sibling screens are being moved to it at the same time: services goes to `recyclerview1`, and the greeting screens go to `recyclerview` and `progressbar`. Mixing the two styles would only bring the mismatch back later.

This is purely a rename. The layout manager, the null item animator, the adapter wiring and the delete listener all stay as they are. The compiler flags any reference I miss, but comments that name binding fields are not checked. The greeting activities have a note about `binding.progressBar`, and I'll update it so it doesn't point at a name that no longer exists. The other activities that touch these layouts probably need the same look. A successful build is the main check. After that, a quick manual pass should confirm the policy list loads, filters and clears the filter with the adapter attached each time.